When the system recreates a shown bottom sheet menu, for example after a configuration change while the avatar edit menu is open, the sheet does not come back properly: the framework cannot rebuild it with its menu. After a recreate the reopened sheet should still show the same items it had before. The tap listener may stay lost, but the menu content must survive.

Right now TalnolorBottomSheetMenu has only a two-argument constructor, and the menu resource lives just in the menuResId field. The view setup inflates the menu from that field. When the fragment manager restores the sheet, it probably needs a public no-argument constructor to instantiate it, and even with one the field would be 0, because nothing about the menu is saved. The listener has the same limitation, and the class comment already accepts that it is not restored. The menu, though, is plain data and can go into the arguments Bundle, which the framework saves and hands back on recreation.

So I add a public no-argument constructor that delegates with 0 and null. The main constructor also writes the menu id into arguments under "menuResId". The view setup then reads the id through requireArguments() and no longer uses the field. On recreation, the Bundle set by the no-argument constructor holds 0. I expect the restored arguments to replace it, but this needs confirming. The existing tap handling already dismisses the sheet with no listener, so a recreated sheet without one still behaves sensibly. I also update the class comment. A test should open the avatar edit menu, recreate the activity, find the sheet by its "avatarMenu" tag, and assert that its NavigationView still holds the choose-avatar item.